The recommended-goods adapter loads each product image through a chain of unclear one-letter calls (f(), a(), e()) that probably don't match the public Glide and BaseQuickAdapter APIs. The image load should use the standard, readable calls while keeping the placeholder and top-only rounded corners.

In convert, RecommendGoodsAdapter builds a Glide request from f(), then calls a(item.getImage()), e(R.drawable.placeholder), a(GlideImageUtils.roundedTopOptions(6)) and finally a(imageView). Read in order, these are the adapter's context, the load, the placeholder, the options and the target. But the names are unclear, and they probably won't resolve against the library versions the project builds with. I'll write the same sequence with the named methods: getContext() from the adapter, then load, placeholder, apply and into. This keeps the behaviour exactly as it is: the same image URL, the same placeholder drawable, the same top-rounded corners with radius 6, and the same target view, iv_goods_recommend.

The same pattern shows up in the other commodity adapters and in the multi-item adapters, which also register view types through b(...). Those get the same treatment so the whole adapter layer agrees. A test should check that a recommended item shows the placeholder first and then the product image with only the top corners rounded.